The login screen and related screens use bare literals where the Android SDK already has named constants: a raw 0 for the editor action ID, and the string "android.intent.action.VIEW" for the intent action. Readers have to guess what these values mean. Replace them with the SDK's names, with no change in behaviour.

In LoginActivity the editor-action listener fires the login button only when actionId is 0 and the event is a key-down. A comment explains that a key-down with actionId 0 triggers the login button, so the press is not also handled on key-up. The update dialog's click handler builds a browser intent using the raw string "android.intent.action.VIEW". Both values work, but they hide their meaning. EditorInfo.IME_NULL is 0 and Intent.ACTION_VIEW is that same string, so swapping them in changes nothing at runtime. I only need to add the EditorInfo import, because Intent is already in use here.

The same cleanup is needed elsewhere in the project. The other activities and fragments have the same VIEW string, colour hexes that map exactly to Color constants, a raw RESULT_CANCELED check, and a 0 style in TextAppearanceSpan. I'll keep each replacement exact. Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF. No test is needed beyond checking that pressing Enter on the password field still logs in exactly once.